The status screen has several failures that its tests do not catch.

- **Refused setting:** if the system refuses the "wifi_on" settings write, the reconnect on that path fails.
- **No login page:** a screen opened without a login page tries to exit before it is fully built.
- **Logout and Go home:** these end the app before the offline record reaches the panel.
- **Partial status:** a status reply that lacks some of the account's keys may not be treated as an error.

The wanted behaviour: reconnect regardless, exit cleanly, post the offline record first and flag incomplete status. Each case needs a test.

`StatusActivity` has a few paths where the device can be left in a bad state.

- In `ConnectNetWorkNew` the `Settings.System.putString` for "wifi_on" is unguarded. Without permission to write settings it throws, so the reconnect on that path fails and the login page may never load.
- When there is no login page to open, `onCreate` calls `onBackPressed` in its else branch. That happens before the views and handler further down are set up, so the back path runs against a half-built screen.
- The polling `Timer` is a local in `onCreate` and is never cancelled. There is no `onDestroy`, so the timer, the handler and the connectivity receiver outlive the activity.

For the no-page case I want the exit to happen, just not yet. Moving the views above the branch would reorder a long `onCreate` with many side effects. Instead I post `onBackPressed` to a new `Handler` so it runs once `onCreate` has returned. For the refused write I wrap the `putString` in a catch of `IllegalArgumentException` and `SecurityException`, log it, and carry on to `setWifiEnabled` and `goWebN`. The setting is a side note; reconnecting is what matters.

For the timer I keep it in a field and add an `onDestroy` that cancels it, calls `removeHandler` and unregisters `mConnReceiver`. Two other small changes go in alongside:

- Close the stream the offline-record task opens.
- Log the watchdog's swallowed exception instead of an empty catch.

The logout path from `btnLogout` and the `go_home` menu item also needs reworking. Today the test expects the click itself to throw `SecurityException` and schedule the restart, so the process exits before the offline record has been posted. I want the click to return normally and leave the process alive. The offline record should then post, its task should end in `onBackPressed`, and that is where the exit and restart happen. The exact rework of that part of `StatusActivity` still needs a careful look against how the record task finishes.

The status request and the error layer are related. A successful response from an account that lacks some of the expected keys should still show `layerError` and the "Wait... something is wrong" toast, not half-filled fields. I also drop the voucher query from the `status.jsp` URL. The sibling status screens get the same partial-key case in their own test.

The tests should pin down each behaviour.

- **Partial keys:** opening with "ef"/"56", whose record lacks keys, shows the error layer and the toast.
- **Screen off with a refused write:**
  - Set this up with a `TestHost` hook that refuses "wifi_on", which probably needs adding, and set `PowerManager` non-interactive.
  - Opening must still turn `btnNetwork` magenta and load the login URL with the credentials.
- **Logout:**
  - After the click, `log_ip` holds the logout URL and `ShadowProcess` has not killed the pid.
  - Settling then throws as the exit happens.
  - The panel record shows online "2" before the restart is scheduled.
- **Go home:** the same sequence.
- **No login page:**
  - Build with empty "ind" and "addr2" through an `ActivityController`.
  - `setup` throws once the posted back press runs, the activity is finishing, and a restart is scheduled.
  - Call `ShadowProcess.reset()` first so the earlier back test in the same method does not leak a kill.